The report screens and the list screens that call the outdoor-management SOAP service use confusing local names. These include a misspelled "descripiton", a boolean called "param", callback parameters named "waitDialog" and "id" that don't match what they hold, and a marker parameter called "p0". The time picker in MyReportActivity is also called with the bare numbers 1 and 2, even though named start/end constants already sit in the companion object. This is a readability cleanup: the names should say what the values are, with no change in behaviour.

In MyReportActivity, onClick routes both the scheduled and unscheduled start-time layouts to showTimeSelect(1) and both end-time layouts to showTimeSelect(2). The companion object already declares START_TIME = 1 and END_TIME = 2, with a comment saying they match those literals. That is backwards. The constants exist so the call sites can name them. I'll pass START_TIME and END_TIME in onClick and reword the comment to say onClick passes these to showTimeSelect. The values stay 1 and 2, so whatever showTimeSelect compares against still sees the same numbers.

getReportData takes a boolean named "param" and hands it straight to SoapUtil.call in the slot that controls the progress display. I'll call it showProgress. Inside the anonymous ISoapUtilCallback, onSuccess names its SoapSerializationEnvelope argument "waitDialog", which is simply wrong, so it becomes "envelope". onFinish names its first string "id", and I'll use "code" with "message" for the second. Kotlin parameter names in overrides don't affect dispatch, so the only risk is a named-argument call somewhere, which is unlikely for a callback. In showMapViews, the onMarkerClick parameter "p0" becomes "clickedMarker". Its body reads the tag and the snippet, and both references move with the rename. The local "descripiton", in both showMapViews and showTextViews, becomes "description" at every assignment and use, including the marker snippet and the checkinOutText line.

I don't want these names to drift per screen, so the same convention should go wherever the SOAP callback is implemented. OutdoorTrackReportActivity's getReportData has strSMC, strEMC and isVisibility. Those become startDate, endDate and showProgress. Its onFinish has (msg, flag), which puts "msg" on the first argument while other screens put it on the second. Aligning on (code, msg) fixes that. That file's companion comment says START_TIME "must stay 1" because showTimeSelect tests type == 1 directly. The comment should say showTimeSelect tests type == START_TIME, and that test probably needs switching to the constant too, which I still need to check. The unused Gravity and Marker imports there can go. In the Java screens ScheduleEmployeeListActivity and SchedulePlannerMyScheduleActivity, "openIngLayer" becomes showProgress. Their onFinish (requestApi, returnCode) becomes (code, msg), and onSuccess's last string becomes msg. ClientListActivity's onFinish gets the same names, and its adapter's "f" becomes "client".

I'm choosing the names from what each value does at the call site, not from the interface declaration. I still need to look at the ISoapUtilCallback declaration and confirm that code and msg match the real meaning of onFinish's arguments. The existing overrides disagree so much that I can't tell from them alone.

Edge cases: each rename has to be complete inside its scope. The inner onMarkerClick declares its own "outdoorReport", which shadows the loop variable. That stays as it is, and only p0 changes. showTextViews reassigns description in every branch, including the empty else, and that branch logic stays the same.

No behaviour changes, so there's nothing new for a test to assert. A build has to pass with every renamed reference resolved, and the tap routing has to still open the start picker for both start layouts and the end picker for both end layouts. A quick manual check of the report map's marker click, which shows the snippet and date, and of the text-list lines would confirm the description strings still come out the same.